The LocationListFragment method that toggles the loading indicator and list visibility is named `isLoading`. That reads like a boolean query, but it is actually a command that changes the UI. Callers misread it easily. It should get a name that says it shows or hides the loading state, and every caller should use the new name, with behaviour unchanged.

The method in LocationListFragment is `isLoading(enable, displayList)`. It posts to mHandler and sets the list's visibility from displayList, and only while the fragment is attached does it toggle the loader. It returns nothing and is called purely for its side effect. A name starting with "is" suggests a getter returning whether loading is in progress. Because of that, call sites like `fragment.isLoading(false, true)` in the permission listener's locationListPromise.whenComplete read as odd conditions and not as UI updates. Renaming it to `showLoading` fixes that.

I'm renaming rather than adding a wrapper or keeping a deprecated alias. The method is internal, so every caller is inside this module. That covers the permission listener, RetryClickListener, SlotListRunnable, CreateReservationCallback, RefreshLocationStatusCallback, ReservationClickListener and the fragment's own calls. All of them can be updated together. The argument order and the posted behaviour stay exactly as they are. The only check needed is that the project compiles and no `isLoading` references remain, probably confirmed with a project-wide search.